The VIP API call that fetches a show's cards is named `updateVipNotifications`, and its parameters are named as though they toggle notifications: `enabled`/`shouldEnableNotification`, a token and an id. Callers such as `loadCardForShow` read as if they switch notifications when they only load cards. The API should say plainly that it fetches cards for a show, main-only or all, for a user's email.

`loadCardForShow` passes `mainOnly`, `crmEventGuid` and the email into `vipRepository.updateVipNotifications`. In `VipRepositoryImpl` the flag is called `enabled` and the show id is called `hashedScopedUserId`. In practice the boolean only picks the sort: true sends no sort, false asks for `subEventDisplayStartDate ASC`. Both the boolean and the show id are then passed on to `vipDataStore.getCards` along with the email and device details. The call has nothing to do with notifications, and the misleading names invite wrong use.

I'll rename it to `getVipCards(mainOnly, showId, email)` on the Kotlin interface, in the matching declaration that lists a `Continuation` parameter, and in the implementation. I'll also reword the sort comment. Behaviour stays the same: argument order, the sort choice and the `getCards` arguments are untouched. Every caller needs updating, including `VipClientsTest` and `VipCardJobsTest`. Other call sites probably exist and still need a look. The tests should keep pinning down that `getVipCards(true, "", email)` returns the expected cards and devices.